When connectivity comes back, the online sync chain starts even on a device with no signed-in cloud account. The same happens when no master mail is configured. The chain then reads and writes cloud records for an account that doesn't exist and marks the online system as working. A device without an account should stay offline and keep working locally, and it should write no status entry to the cloud.

Today the connectivity BroadcastReceiver only checks Util.isNetworkActive and then AppData.isOnlineSystemWorking. If the flag is false, it sets the flag to true, generates the device id, copies "mastermail" from SettingsServiceImpl into AppData.masterMail, and calls TimeUtil.fetchTimeOnce with a CloudUserDataListener. Nothing checks whether anyone is signed in to FirebaseAuth or whether the master mail is set. So a signed-out device still raises the flag and goes on to the cloud status work. The new test expects a CONNECTED_USERS/STATUS entry for the device to be missing in that case, which suggests the chain otherwise writes one.

I'll read the master mail first, before the flag check. I'll return early when FirebaseAuth.getInstance().currentUser is null or the mail is null or empty. Because the return comes before the flag is touched, isOnlineSystemWorking stays false. A later broadcast, after the user signs in, can then start the chain normally. I'd rather not let the chain start and fail later on, because that would leave the flag set and stop every restart. Inside the guarded block I'll reuse the value already read instead of calling getValue twice. I'll log a line for the no-account case. A test should sign out, fire a connectivity change, and assert both that the flag stays false and that no status document is written for device-1.